Two methods in MultiWrapper are hard to read because their parameters have meaningless names. In `log` they are `i`, `str`, `list`, `z` and `z2`. In `decodeReedSolomon` they are `bArr`, `i`, `i2`, `i3` and `i4`, and the loop counters and result local are just as opaque. The explanatory comments have to refer to these letters, so a reader must keep translating. I want both methods readable on their own terms, with comments that match. Behaviour must stay exactly the same: which logger is chosen, the order arguments are passed in, and which bytes are corrected and written back.

`log` takes a level, a message, a list of arguments and two booleans. It subtracts one from the level to choose a logger: 0 goes to debug, 1 to the error family, 2 to info, and the remaining branches cover verbose and warning. For error and warning, the first boolean picks the monitored logger. Otherwise the second boolean picks between the plain logger (true) and the not-monitored one (false). It then dispatches on the list size. A size of one, two or three calls the matching method. For one or two arguments the message goes last, and in the three-argument call it goes first. Any other size logs only the message. `decodeReedSolomon` copies a slice of a byte array into an int array, either whole or as one of two interleaved halves. It decodes that array with a scaled error-correction count and, only on success, writes the data positions back.

Nothing here is broken. The problem is that the names carry no meaning. The comments already explain what `z`, `z2` and `i4` stand for, which shows that a reader has to decode every letter. I'll name the `log` parameters after their roles: `level`, `message`, `args`, `monitored` and `plain`. I'll keep `i2` as the local for `level - 1`, because it is only a branch selector and the comment above it already explains the mapping. For the decoder I'll use `codewordBytes`, `start`, `dataCodewords`, `ecCodewords` and `mode`. The int buffer becomes `codewords` and the decoder's return value becomes `errorsCorrected`, so the method's result says what it counts.

An alternative the code invites is to pull the repeated `mode == 0 ? 1 : 2` into a named local, or to fold the duplicated verifyLogs-and-pick blocks in `log` into a helper. I'm not doing either. Both would change the structure, and the goal is a rename that can be checked at a glance against the current logic. Keeping every expression identical apart from identifiers makes that check simple.

One detail needs care. The old decoder used `i` for the start offset and `i5` and `i6` as loop counters. Once the offset is called `start`, the name `i` is free, so both loops can use `i` without shadowing a parameter. I have to make sure every former `i` that meant the offset becomes `start`, especially inside `codewordBytes[i + start]`, where swapping the two would silently read the wrong bytes. The comments need rewording as well. The note about the total of `i2 + i3` becomes "all the codewords", and the write-back note should refer to `dataCodewords` and `codewordBytes`. In `log`, the comment about the booleans should talk about `monitored` and `plain`.

Java parameter names are not part of a method's signature, so callers that pass arguments by position probably need no change. Still, I'd search for any reflective or named-argument use from other languages before relying on that. No other file should need to change for this.

Since behaviour must be identical, a test should pin down the current contract rather than anything new. For `log`, it should cover each level mapping to its logger. It should cover the three error and warning variants, including the monitored flag taking precedence over the plain flag. It should cover each argument count from zero to four, and check that the two-argument call puts the message last. For the decoder, it should cover mode 0 and modes 1 and 2: mode 1 reads even positions and mode 2 reads odd ones, for example positions 1, 3, 5, 7 and 9 for a total of 10 in mode 2. It should check that only the first `dataCodewords` positions from `start` are rewritten, and that a failed decode throws ChecksumException while leaving the byte array untouched.